The download service, its background download task and its message handler each hard-code the same message codes and buffer size as bare numbers, kept in sync only by a comment. A change in one place would silently break the others. All three should share one definition.

Today DownloadApkFileService declares MSG_NO_SDCARD, MSG_INSTALL and BUFFER_SIZE as private constants. The class comment asks ApkDownloadHandler and ApkDownloadTask to match them. They don't reference them. The task sends sendEmptyMessage(0) and sendEmptyMessage(2) and allocates a 51200-byte buffer. The handler switches on case 0 and case 2. Nothing ties these literals to the constants, so an edit to one breaks message routing or buffer sizing without any compiler error.

I'll relax those three constants to package-private and have the other two classes refer to them by name. The classes all appear to share a package, so there's no need for public access. MSG_PROGRESS can stay private because neither class refers to it. Case 3, the failed-download message, has no constant yet, so it stays a literal. Both comments need updating. The values don't change, because 50 * 1024 equals 51200. A test should check that no SD card still shows the toast and that a completed rename still leads to the install path.